There is no automated check covering the conversation list in the chat feature. When a signed-in teacher gets a pushed message, the conversation should be saved, appear in the message tab's session list, and be deletable with a long press followed by confirmation. Nothing verifies today that a received message creates exactly one stored session, that it shows up in the list, or that deleting it shows the "消息清空成功" toast, shrinks the list, and clears the stored sessions for that user. A regression in any of these steps would go unnoticed.

ChatTest already runs scenarios against a local push server. A test signs in, builds MainActivity through Robolectric, starts a PushClient thread pointed at 127.0.0.1 port 62004, and waits on server state with waitFor. What is missing is a scenario that covers the whole session lifecycle: a push arrives, it is stored through DBSessionDao, it is shown in the message tab's ListView (ddjl_lv), and the user deletes it with a long press.

I'll sign in as user 2 with the role "老师". I'll push a JsonObject carrying time, msg, from_id "1", to_id "2" and qun_id "-1", which makes it a direct message rather than a group one. Then I'll wait until DBSessionDao.queryAll("2") returns one entry. After clicking message_linear and idling the main looper, I'll wait for the adapter count to reach 2. I assume position 0 is a fixed entry such as a header, so the real session sits at position 1. That layout is worth double-checking in the adapter. The delete flow goes through a popup: I'll fire the long-click listener directly, get the latest PopupWindow from the application shadow, and click tv_del_chat. After idling, the confirm button tv_del should be in the activity's decor view, probably from a dialog or overlay. It's worth checking that it really is attached there and not in a separate window.

The test should pin down three things: the toast text "消息清空成功", the adapter count dropping back to 1, and queryAll("2") being empty afterwards. I check the store directly so that a UI-only removal doesn't pass. I'll need new imports for ShadowToast and DBSessionDao. No production code changes.